The masking test in TraceTest is heavier than it needs to be. It tears down the tracing instance after every test, and its loop over data-show modes and answer codes spreads one idea across an if-block and several assertions. I want it lean while still checking that the password is masked in the input parameters and that the output data is masked.

Right now the class has an @AfterEach close() that calls tracing.close() after each test. The loop body runs server.around on a request holding user "a" and password "x", then reads the tags of the first span. It computes shown as dataShow == 2, or dataShow == 1 with code != 1. It then asserts that i.param is present exactly when shown, with a "dataShow/code" message, and that o.data is "{secret=***}" when shown and absent otherwise. Inside an if (shown) block it also checks that i.param contains "password=***" and "user=a".

I'm dropping the teardown and the AfterEach import. This probably holds up if tracing only feeds an in-memory collector. I still need to check that closing it never released anything that later tests depend on. I'll fold the conditional block into one implication, assertTrue(!shown || i.param contains "password=***"), so masking is still pinned whenever parameters are emitted. The user=a check and the failure message go. That loses some diagnostics and a check that unmasked fields pass through, but presence and o.data masking are still checked for every dataShow/code pair.